The footer tab binding posts tab-click events wrapped in the project's own util.pool.Pair2. Other bindings across the app are moving their events to the standard kotlin.Pair, so view models that now consume kotlin.Pair would get a type that doesn't match. The three footer tab click handlers should emit kotlin.Pair with the same index and flag values as before, so the tabs keep working.

Right now each of the three tab click branches in JalriTixFooterTabBinding reads mFirstModel. If it isn't null, the branch posts a Pair2 of the tab index (0, 1 or 2) and Boolean.FALSE onto viewModel.tabClickEvent. The wider cleanup swaps Pair2 for kotlin.Pair in other bindings, such as FooterTabBinding's currentItem and ItemPickerBinding's clickEvent. So tabClickEvent on JalriTixFooterViewModel probably gets retyped to carry kotlin.Pair as well. That view model still needs a look, because if it keeps Pair2 while this file posts Pair, the build breaks. Here I only replace the import and the three constructor calls. The diamond constructor works the same way with kotlin.Pair, so the values posted don't change.

The other thing to consider would be to convert at the view model boundary, or to keep Pair2 in this file only. That would leave two pair types in use in the same flow, and the rest of the codebase is going the other way. There is no field access in this file, so the first/second to getFirst()/getSecond() rewrite needed elsewhere doesn't apply here. Any observer of tabClickEvent that reads .first directly will need that same update. A test should click each tab and check that tabClickEvent receives a Pair holding the right index and false.